The correct-answer flags that quiz activities inherit from ParentActivity are named RA_1 through RA_4. The abbreviation is cryptic, and readers need comments to know these hold the right answers. Give them self-explanatory names across the base class and every quiz, keeping grading behaviour identical.

Right now ParentActivity declares four public booleans, RA_1 to RA_4. check_answer_mc compares them one-to-one with the four answer_sheet flags and returns true only when all four match. Each quiz activity sets these flags in onCreate, and several comments exist only to explain what "RA" means. In this quiz only the fourth flag is true, for the single incorrect statement the question asks about. I want the names to carry that meaning, so I'm renaming them right_answer1 through right_answer4. The numeric suffix matches the answer_sheet1..4 style the quizzes already use.

This is a pure rename. The declaration, the comparison in check_answer_mc, and every quiz's assignments all have to change together, or the build breaks, and comments that mention RA_1 ~ RA_4 should change with them. That includes this file's check-answer comment and similar ones in other quizzes. A project-wide search should confirm no RA_ references are left, probably including a Korean comment in Part4_Quiz04. Each quiz must keep exactly the same true/false pattern. A test can pin this down: a submit using this quiz's fourth-only selection grades correct, and any other selection grades wrong.